The main word list loses its place when the activity is recreated, for example on rotation. The saved scroll position is read back, but once the list reloads in onResume it lands somewhere else, probably the top. The background load in refreshList can also go wrong if the user moves between wordbooks while it runs. It checks which wordbook is open, then reads it again later, so it can crash or mix one wordbook's words with another's children. The user's place should survive recreation, and each load should show one wordbook's contents.

In onRestoreInstanceState I read KEY_SCROLL_POSITION and KEY_SCROLL_Y into local vals and call scrollToPositionWithOffset on the LinearLayoutManager straight away. That call happens before onResume. onResume reloads the list and then scrolls to the scroll position kept in the activity's fields. Those fields are never set from the bundle, so after the reload the list goes to whatever they already held. The restored position is shadowed by the locals and then overwritten.

The fix is to store both values in the fields instead of in locals, so onResume scrolls to the restored place after its reload. I keep the immediate scrollToPositionWithOffset call as it is. It costs nothing, and it keeps the list from flashing at the old offset before the reload. The position is the adapter index and the offset is the Y value under KEY_SCROLL_Y. I should check that onResume really reads these same fields after showWordList, and that nothing in between resets them.

In refreshList, the coroutine's async(Dispatchers.Default) block reads currentWordbook several times on the background thread. It reads it for listChildWordbooks, then in the null check, then with currentWordbook!!.id for getWordsByWordbookId. currentWordbook is changed on the UI thread when the user opens a wordbook or goes back. A change to null between the check and the !! throws, and a change between the two DAO calls combines two levels in one list. I take one snapshot into a local val on the UI thread when the launch block starts and use only that inside async. This keeps the documented rule that the wordbook is read when the block runs, not when refreshList is called, and the smart cast removes the !!. I update the comment to say it is read once on the UI thread. I leave overlapping refreshes alone: each one still ends in showWordList, and the last to finish wins. The snapshot only makes each result consistent within itself.

Tests should pin two things. First, recreating the activity while scrolled down keeps the same first visible row after onResume's reload. Second, going in and out of wordbooks while loads are running never crashes. Each list shown should contain only the chosen level's child wordbooks, plus words when inside a wordbook.